On the favorites-and-widgets page of the shortcut screen, the menus for entries do not always match the kind of entry. Depending on where the interaction comes from, a pinned shortcut can be sent down the app-menu path, or an app down the shortcut-options path, so the wrong menu state gets flagged. Every entry callback on this page should open the pinned shortcut's options for shortcuts and the app's menu, with its favorites entries, for apps.

Right now the FavoritesAndWidgets branch builds two separate callbacks. appMenu flags menuState/menuFlag with the item, and shortcutMenu flags sortState/selectionState. It then hands them to ComposeHelpers.homeScreen by position: appMenu, shortcutMenu, then onLongPress, then appMenu, shortcutMenu, appMenu. That fixes which callback each slot gets without looking at what the item really is. If any of those slots can receive both apps and ShortcutInfo entries, and the trailing appMenu slot probably can, a shortcut ends up in the app menu's state. The `open` callback already avoids this by checking `instanceof ShortcutInfo` at call time.

I'll follow that same pattern. One `menu` callback picks the shortcut flag for ShortcutInfo items and the app flag for everything else. I'll pass it in all five menu slots. onLongPress::f stays where it is. This is sturdier than working out which slot carries which kind, because it no longer matters if homeScreen later routes items differently. The only edge case is an item that is neither an app nor a ShortcutInfo. It falls through to the app menu, which is what appMenu did before. The comment needs rewording, since the menus now come from the entry callbacks and not only from a long press. A test should check that a pinned shortcut coming through any menu slot sets selectionState, and that an app sets menuFlag.